On a rank page, tapping the "往期" (past lists) entry in the rank info selector does nothing beyond resetting the selector and logging the click. It should open the previous lists (往期榜单) for the rank the view is showing. That way readers can browse earlier editions of that rank instead of hitting a dead button.

Today onOriginSortClick in RankInfoSelectedView only calls resetState() and then EventTrackAgent.onClick(view). Nothing navigates anywhere. The view already keeps a reference to the host activity and the rankKey it was given through setData, so it has what it needs to launch the past-lists screen itself. I will start NativeBookStorePreviousJournalActivity with the page name "pn_previous_rank", the title "往期榜单" and the rank key under "rank_origin_cid". Opening the screen from this view keeps the entry self-contained, and the host page does not need a new callback. The activity can be null, so I guard the launch on that. The click tracking still runs either way. resetState stays first, as it is now.

The page name only works if PageManager maps "pn_previous_rank" to NativeServerPreviousRankPage. That registration has to go in alongside this change. A Robolectric test should build the view on a plain Activity and feed it rank info with a rankKey. It should click tv_origin_sort and assert that the next started activity is NativeBookStorePreviousJournalActivity. It should then start that activity against a local server answer and check that its tab shows.